The menu-building code in the category screen is noisier than it needs to be. Every time it reads a category's children or items it casts the result to `MenuItem` or `MenuOption`, even though the lists already carry those types. The list-building part of `showMenuItems` uses vague local names like `array`, `aList` and `hm`. It also keeps a `final` copy of the mode only so the click listener can read it. Please tidy this up so the code is easier to read and review, without changing what the menus show or how clicks are handled.

Right now the activity decides what to do with a selected category by looking at its order, items and children. It either starts a flow straight away, steps into a single child, or calls `showMenuItems` to list children, items, or both. Each place that reads an element does a cast first: `(MenuOption) selectedCategory.getItems().get(0)` and `(MenuItem) selectedCategory.getChildren().get(0)`. The same casts appear inside the three cases of `showMenuItems`. They add clutter and make it look as if the lists are untyped.

The casts are only redundant if `getItems()` returns a list of `MenuOption` and `getChildren()` returns a list of `MenuItem`. The assignment `categoryList = category.getChildren()` already compiles against a typed list, which suggests the children getter is generic. I still need to check both getters in the model class before dropping the casts. If either returns a raw `List` or `List<Object>`, removing the cast breaks the build, and the fix would belong in the model rather than here. I am not touching the model, so this cleanup depends on those signatures already being right.

Inside `showMenuItems` I want names that say what things are. `array` holds the display strings for each row, so `itemNames` fits. `aList` is the list of rows handed to the `SimpleAdapter`, so `rows`, and each `hm` becomes `row`. The `"listItemText"` key, the `from` and `to` arrays, and the layout stay exactly as they are, so the adapter binds the same way.

The `final int finalMode = mode` copy exists only so the anonymous `OnItemClickListener` can capture the value. Since Java 8, an anonymous class can capture any local or parameter that is effectively final. `mode` is a parameter that the method never reassigns; the switch only reads it. So the listener can use `mode` directly. I need to confirm the module's source compatibility is Java 8 or later. If it is older, this part has to stay as it was. Another option is marking the parameter `final`, but that adds noise for no benefit when effectively-final capture is available.

Behaviour should not change at all. The position numbering in case 3 still puts children first and continues items after them, with `i` carried across both loops. `itemLookup` still gets the same key–object pairs, and `categoryList` is set in the same places. One existing quirk stays: if `mode` is anything other than 1, 2 or 3, `itemNames` stays null and the `.length` read throws, just as `array.length` did. Every caller I can see passes 1, 2 or 3, so I'm not widening this change to address that. The single-child branch still reassigns `selectedCategory` before reading its level and items, so the flow id still comes from the child.

Tests should lock in the visible behaviour, not the names. For each mode, the adapter should contain the child names and/or item labels in order. In mode 3 with, say, two children and three items, positions 0–1 should resolve to submenus and positions 2–4 to options through `itemLookup`. A click in each mode should go down the same path as before, for example `openSubMenu` for mode 1 when `categoryList` is non-empty. The direct-flow paths should still set `selectedProduct` and `flowId` from the first item or the single child. A clean compile is the main check for the cast removal.